When an audit message is stored, over-long text fields are cut one character short. The enterprise site ID and audit source ID in the audit source identification record are affected. A value longer than VARCHAR_LENGTH is saved as VARCHAR_LENGTH-1 characters, so a 150-character site ID ends up as 99 characters instead of 100. Over-long values should keep exactly as many characters as the column allows, so no data is lost unnecessarily.

The two setString calls for the enterprise site ID and the audit source ID check whether the value is longer than AuditMessage.VARCHAR_LENGTH. If it is, they take substring(0, VARCHAR_LENGTH-1). Because substring's end index is exclusive, that keeps only VARCHAR_LENGTH-1 characters. A value of exactly VARCHAR_LENGTH is kept whole, so a longer value comes out shorter than one that already fits. This is an off-by-one. The fix is to make the end index VARCHAR_LENGTH, not to change the comparison: a length of exactly VARCHAR_LENGTH fits the column and should still pass through untouched.

The same -1 pattern appears elsewhere and has to be fixed together with this one. It is in ActiveParticipantType's user ID, alternative user ID, user name and UserIsRequestor bindings, and in CodedValueType's cut helper. The comment next to the site ID should now describe the 100-character result. An empty or null site ID still binds "". An audit source ID that raises ATNAException still falls back to getAuditSourceIDError, which this truncation does not touch. Tests should pin a value longer than the limit down to exactly VARCHAR_LENGTH characters, and a value of exactly VARCHAR_LENGTH to being kept unchanged. A rejected UserIsRequestor should be stored cut to its varchar(15) column and flag the error.